The collection shelf fragment no longer builds. It still overrides the old base-fragment hooks for creating the binding and setting up views. It calls a string-decoding helper from a package the app no longer uses. Its banner image loader is written against the old Glide request API, and it names a dialog click listener that has since been renamed. The shelf should compile and behave as before against the current base class, decoder and Glide version. That covers the empty-state text, the check-all toggle, the delete confirmation, the cached list and banner sizing.

This fragment extends BaseFragment<HomeBinding3> and overrides inflateBinding() and initViews(). The sibling fragments now override createBinding() and initView(), so the base class probably declares those names. Until I rename them, my overrides don't override anything. I'm giving createBinding() the return type HomeBinding3 instead of ViewBinding. That covariant return is legal, and it states what the fragment actually produces without changing what getMBinding() hands back elsewhere.

Every user-facing string goes through a decode call with an empty second argument. That covers the empty-shelf text (the logged-in and logged-out variants), the delete dialog content and button, the check-all label in both states, and the toast after deletion. The current helper, StringUtil.decode, is imported from a package that doesn't fit this app. The other fragments now use StringDecoder.decodeWithSalt from app.ad, so I'm switching to that with the same arguments. The string resources stay untouched. I'm only changing which routine reads them, so the text shown should be whatever the shared decoder yields for the same input.

The banner loader is the part that needs real care. In Glide 4, asBitmap() has to come before load(), and GlideAnimation has been replaced by Transition. SimpleTarget is deprecated there, and one of the other targets in the project already moves to Transition. I'm using CustomTarget because it is the supported replacement. It forces me to implement onLoadCleared. Here the bitmap is only read inside cardView.post to size the card, and the callback probably keeps no long-lived reference to it, so an empty onLoadCleared should be enough. If it turns out the bitmap is set into imageView, I'd need to clear it there to avoid drawing a recycled bitmap. The resize logic inside onResourceReady stays as it is.

The cached comics are read through PrefsUtil.getObject with a TypeToken of List<? extends Comic>. The wildcard probably makes the inferred result type not assignable to the comics field. It also gives Gson a wildcard type to build, which is less direct than a plain List<Comic>. I'm tightening it to List<Comic>. The key stays the class name plus AdStore.token, so existing cached data should still be found and show before the network page replaces it.

The delete confirmation button's listener now goes by SelectedComicsClickListener. It still takes the dialog and this, so the wiring is the same. I should check that its constructor signature really is (DialogWrapper, fragment) and that it still deletes the checked comics and dismisses. The first button still just dismisses. Any other overrides of base-class hooks in this file should also be checked against the current names, since the siblings renamed setListeners-style methods to initListeners.

For verification, the fragment needs to compile, and the shelf needs checking by hand or with an instrumented test. With and without user info, the empty view should show the right text and the robot or robot2 image. An empty adapter should leave the check-all toggle unchecked with ic_check. Checking every item should switch to the checked label and ic_check2. Deleting should toast and leave edit mode once nothing is left. A banner image should resize its card after loading without crashing when the request is cleared.